MessengerItemBinding's public constructor does not compile on standard Java because work runs before the superclass constructor call. The binding should build again and wire the same views to the same base-class slots, so the messenger item layout binds as it did before.

Right now the constructor calls o_2.j(root, 5, null, viewIdMap) to fill the slot array. It then casts slots 4 and 1 into locals and only after that calls super(null, root, broadcastInfoIcon, views[3], views[2]). Java requires the super call to be the first statement, so this is rejected. The array is still needed after super runs, for the messengerIcon cast, the root tag and later setup. Putting the o_2.j call straight into the super arguments would mean calling it again for the rest of the body. That repeats the view lookup, and since the lookup probably tags views, I don't want it to happen twice. So I have the public constructor delegate through this(...) to a private constructor that takes root and the already-built array, and that one calls super first.

The argument order has to stay the same: slot 4 as the ImageView, then slots 3 and 2 as TextViews. The locals can still be declared after super. Several other binding classes have the same shape and get the same restructuring. A test should inflate the layout, build the binding, and check two things: that the base fields hold the views from those slots, and that the root's dataBinding tag points to the new instance.